Protocol handling in the HTTP request handler still calls the old protocol manager directly. Meanwhile the rest of the protocol code (the save callback, dialogs, pager, drag handling, cache cleaner) is moving onto a single shared protocol utility. The protocol-update and clean-all endpoints should go through that same utility, so protocol data is loaded and reset in one consistent place.

Right now the handler imports ProtocolManager and uses it in two places. The update route builds its list with ProtocolManager.toList(ProtocolManager.loadByType(type)), and the /cleanAllProtocol route calls ProtocolManager.cleanAll with the parsed "type" and a ResponseCallback(ctx, 17). Other callers already load through ProtocolUtils2.loadProtocols(ProtocolUtils2.protocolTypeName(type)). If this handler stays on the manager, it may read the protocol list in a different way than the dialogs and SaveCallback do.

I'll change the import to app.channel.edit.ProtocolUtils2 and load the update list with loadProtocols(protocolTypeName(type)). Clean-all becomes resetAllProtocols, keeping the same arguments and callback. ProtocolUpdater stays as it is. I still need to check a few things. Does loadProtocols return something that can be assigned to ArrayList, as toList did? Does protocolTypeName map every type this route accepts? Does resetAllProtocols report back through the callback the same way cleanAll did? A test should load protocols of each type through the update route and confirm that /cleanAllProtocol clears them and replies through the callback.